The shop row holder in the feeds list adapter has view fields whose names no longer match what they show. `textView` holds the shop name, `textViewPic` holds the distance, `tvGoodHosp` is the navigation icon, `roundedImageView` is the shop's doorway photo and `tvDobus` is the open/closed label. Anyone reading `bindPosition` has to look up each id to learn what is being set. Rename these fields after their content so the binding code reads plainly. The behaviour and layout of the list must not change.

Right now `GoodsViewHolder` binds `R.id.goods_title_tv` to `textView` and `R.id.goods_price_tv` to `textViewPic`. `bindPosition` then puts `shopName` in the first and "距离" plus `juli` in the second. `goods_similar_btn` is an ImageView called `tvGoodHosp`, and the constructor comment says it gets a listener, probably for navigation. `goods_imageview` is the `RoundedImageView` that Glide loads `doorway` into. `tv_do_business` shows "营业中" when `businessState` equals "0" and "已休息" for any other value. The names hide that meaning. I'm renaming them to `tvShopName`, `tvDistance`, `ivNav`, `ivShopImg` and `tvBusinessState`, and leaving the others as they are.

The holder uses ButterKnife. The `_ViewBinding` class assigns each `@BindView` field by name, and the quoted "field '…'" string appears in the error thrown when the id is missing or the view has the wrong type. So the binding class has to be renamed in step with the holder: the assignments in the constructor, the matching messages, and the nulling in `unbind`. If the binding still points at `target.textView`, the build breaks. If only the message strings are left stale, a binding failure would report a field name that no longer exists. The ids and view types (TextView, ImageView, RoundedImageView, ConstraintLayout) stay exactly as they are, so nothing at runtime changes.

I could rename the layout ids to match, but that would reach into the XML and any other code that uses those ids, which needs a separate look. Keeping the ids limits this to naming inside Java. While I'm in the adapter, I'll fold the temporary cast in `onBindViewHolder` into one line. In `CarouselAdapter` I'll rename `finalPosition` to `imageIndex`, since it is the image slot from `position % 5` and not a position.

The constructor comment says `ivNav` and `clCollet` are null until binding runs. It needs the new name, and listener setup must still happen after the bind call. Anything else that reads these holder fields, perhaps inside the adapter's click handling, needs a search before the old names are gone. A compile check covers most of the risk. A useful test would inflate the row, bind a sample item, and check that the shop name, the "距离" prefix, the "营业中"/"已休息" choice and the "| start-end" open-hours text all land in the expected views.